The DAO session hands out drama data through accessors whose names have nothing to do with what they hold. The getters for ad content, ad info, app info, permissions and settings actually return CDP and CSJ drama history, CDP and CSJ unlock records, and the shared per-episode unlock table. Anyone reading the migration code, the follow and history screens, or the drama detail page has to cross-check types to know which table is touched, and mixing two up would be easy. Each accessor and field should be named after the drama data it serves. Behaviour and stored data must stay exactly the same.

The migration class moves old data into the shared tables, guarded by MMKV flags. For CDP unlocks it reads `Contact` rows through `getAdInfoDao()`. For CSJ unlocks it reads `DramaListModel.DramaUnlockRecord` rows through `getPermissionDao()`. Both kinds are written with `insertOrReplace` into the table behind `getSettingsDao()`, stamped with the source type and the current time. History migration reads CDP `Record` rows through `getAdContentDao()` and CSJ `DramaHistory` rows through `getAppInfoDao()`. The types are correct, but the names are noise. In `DaoSession`, `adContentDao` is a `DramaHistoryDao` and `adInfoDao` is the core-module `DramaUnlockRecordDao`. `appInfoDao` is the `dao2` `DramaHistoryDao`, `permissionDao` is the CSJ `DramaUnlockRecordDao`, and `settingsDao` is the `playerdao` unlock DAO.

The fix is a pure rename. Each field, its config field and its getter get a name that says what it is. `cdpDramaHistoryDao` and `cdpDramaUnlockRecordDao` cover the CDP side. `dramaHistoryDao` and `dramaUnlockRecordDao` cover the CSJ side. `dramaEpisodeUnlockDao` is the shared per-episode target. I could leave the fields alone and add well-named wrapper getters, or just add comments. Both keep two names for one thing, and the misleading ones would keep getting used. Renaming everywhere makes the compiler find every caller for me. Three classes share the `DramaUnlockRecordDao` name and two share `DramaHistoryDao`, which is probably why the session falls back to fully qualified names in places. Naming the shared table after episode unlocks keeps it apart from the two source-specific unlock DAOs.

Nothing at runtime should move. The `daoConfigMap` lookups in the `DaoSession` constructor still key on the same DAO classes, so each accessor stays bound to the same table. The `warmUp`, `initialCode` and `seedValue` calls keep their places between the config lines. I leave them as they are because what they do is unclear. The MMKV keys stay the same: `copy_db_cdp_unlock_record`, `copy_db_csj_unlock_record`, `copy_db_cdp_history` and `copy_db_csj_history`. Devices that already migrated will not run it again. The unlock-time-now behaviour and `insertOrReplace` overwriting rows with the same key stay as they are.

Every caller needs updating along with the session. These are `DramaFollowListActivity` and `DramaHistoryActivity` on the CDP history, and `LatestDramaHistoryView` on the CSJ history. Both `DramaDetailActivity` classes read unlock records and save history or follow state. `DramaManager.buildSourceQuery` reads the shared unlock table. Inside `DaoSession` the rest of the fields, getters and any cache-clearing method probably need the same rename. I still need to search for any remaining use of the old getter names, including reflective or string-based ones.

A test should check that after migration the shared episode-unlock table holds one row per old CDP and CSJ unlock record, with the right source type and index. It should also check that the history migrations fill the unified history as before. A second check should open a session and confirm each renamed getter returns a DAO of the expected class. That guards against two of the look-alike types being swapped during the rename.